The vehicle binding list has three faults. If a load-more request fails, the page counter still moves on, so the next swipe skips that page for good. If a refresh returns an empty first page, the old rows stay on screen as if nothing changed. Worst, tapping a truck that already has a code and confirming the unbind removes the binding of whichever code was just scanned, not the tapped truck's own code, so the wrong truck can lose its binding. Paging should retry failed pages, empty results should show as empty, and unbinding should act on the tapped truck.

Right now onLoadMore increments page before calling getVehicleList(page), and the onFailure callback only calls closeLoading(). Nothing ever steps the counter back. The success path only replaces the list when bean.getList().size() > 0. An empty list with status 1 just calls resultAdapter.notifyDataSetChanged() and leaves the old rows in place. In the item click handler, a vehicle whose No is non-empty gets showUnBindDialog(licensePlate). That dialog's confirm button calls deleteVehicleXDQR_Code(qrCode), and qrCode is the activity field holding the scanned code, not the tapped item's No.

For paging I keep the "advance first, then request" shape, because the request already takes the page number as a parameter. The smallest fix is to undo the advance on failure. I could advance only on success, but that would mean moving the increment into the callback and changing what onLoadMore passes in. In onFailure I decrement the field only when it still equals the page that request was for. If a refresh or another load has moved the counter since then, a late failure must not drag it backwards. Refresh probably resets page to 1, but that still needs a look.

For the empty first page, I widen the condition to size > 0 || page == 1. An empty first page then sets resultList to the empty list and goes through initData or the refresh/append branch like any other first page. An empty later page still leaves what is shown, which is the right behaviour for paging past the end. I need to check what the non-initData branch does with page 1, probably a refresh that replaces the adapter data. The comments on onLoadMore and the empty branch need rewording to match.

For unbinding, I give showUnBindDialog a second parameter, the code to delete, and pass list.get(position).getNo(). I could read the item inside the dialog, but the dialog does not have the position, and passing the code in keeps it self-contained. The scanned qrCode field is still used by the bind path, so it stays. The comment on the confirm handler has to say the tapped item's No is removed, and that it may differ from the scanned code.

The sibling select-vehicle screen uses the same paging code and needs the same page guard and empty-first-page handling. A test should open binding with one scanned code, tap a different truck that has its own code, confirm, and wait for the success toast. It should then check that the tapped truck's code is no longer bound and the scanned one still is. It is also worth pinning down that a failed load-more asks for the same page again, and that an empty first page clears the list.